The permission rationale screen builds each of its list entries by constructing the Compose runtime's composable lambda class directly. That ties the screen to the runtime's internal constructor layout. The same pattern appears in other list and grid screens. Wrapper-building through the constructor should stop, and every entry should instead get its composable content the way the runtime intends. All six entries must keep the content, key and ordering they have today: the five sections and the footer. That way, the screen stays compatible with the Compose runtime without any visible change in behaviour.

Right now the invoke method of ScreenContentComposable calls mf3.a0 six times on the scope, with null and a trailing 3 each time. Every call wraps a PermissionRationaleLambda in a freshly constructed androidx.compose.runtime.internal.ComposableLambda. The constructor takes the integer key, then the block, then true. The first five wrap one of firstSection through fifthSection together with listState and a variant index from 0 to 4. The sixth uses the two-argument form with listState and footer. Reaching into the constructor couples this code to how the runtime lays out that class internally. The runtime already provides ComposableLambdaKt.composableLambdaInstance for exactly this purpose, so that is the entry point I should use.

I'm going with the factory rather than keeping the constructor and just adjusting arguments, because the factory is the stable way to get a tracked composable lambda. The important detail is that the parameter order differs. The factory takes the key, then the tracked flag, then the block. So true moves to the middle and the PermissionRationaleLambda moves to the end. Each key has to stay exactly as it is: -1244862365, 611186444, -1032762325, 1618256202, -25692567 and -1669641336. The comment says these constants are per entry and not shared, and composition identity probably depends on them. The trailing argument 3 and the null also stay untouched.

The same constructor pattern exists in other screens, including SessionContentLambda, ListItemsContent, ListSelectorContent and ComposableValueCache. Some of those use a class called ChangeHandler, and one of them stores the result in a typed field. Those fields probably need to become the ComposableLambda type so that the factory's return value fits, and any remaining call sites still need a look. A test should check that each of the six entries registers in the same order, with the same key and with tracking enabled. It should also check that the footer entry still receives listState and footer.